Some code refers to the home-screen widget helpers as WidgetUtils, while other callers import the same class under the alias AppUtils. The helpers should be called by one name everywhere, so the project builds and widgets still refresh balances after a transaction is inserted.

InsertTransactionJob runs RefFunction inside dao.database.withTransaction. It then calls MainViewModel.cancelItemsOfType for the transaction's asset, and finally calls WidgetUtils.refreshWidget(viewModel.context, viewModel.prefs) so the widgets show the new balances. Other files already write "import app.pelledor.widget.WidgetUtils as AppUtils", so the class is known by two names. I will refer to it everywhere as app.pelledor.widget.AppUtils, which matches the alias already in use. Keeping WidgetUtils and the aliases would leave the same confusion in place. The call order and its arguments stay the same.

The same rename has to reach UpdateTransactionJob, the aliased Kotlin imports, the Java widget callers (AppWidget, ButtonClickListener, WidgetRefresher, WidgetUpdater) and the comment in the other AppUtils class. WidgetUpdater also needs getColumnIndexOrThrow on this class, which I still need to check. I should also look for files that might import both AppUtils classes and clash. A test should confirm that inserting a transaction calls refreshWidget exactly once, after the database transaction and the cancel step.